The callback adapters in app.activity are still built on the old networking callback contract. They take a ResultCallback, and their onSuccess expects ResponseInfo as the second argument. The networking layer now reports responses differently, so the adapters need to be brought in line with it. Until then they will not fit the current ApiCallback and cannot be used.

Right now PlainDataCallbackAdapter stores a ResultCallback and overrides onSuccess(Object, ResponseInfo). It casts the result to app.order.model.ApiResponse, and only code 10000 delivers data; other codes go to onErrorResponse with the server message. The base ApiCallback is probably moving to pass app.net.ApiResponse instead of ResponseInfo, and callers are moving to ResponseCallback2. If so, the adapter's override and field type no longer line up. I'm switching the field and constructor parameter to ResponseCallback2 and changing the onSuccess signature. I'm also dropping the ResponseInfo import.

There is a name clash: the model ApiResponse is already imported. So I'll fully qualify app.net.ApiResponse in the parameter rather than re-import it, and keep the body's cast to the model type untouched. Every sibling adapter needs the same edit, for example DataCallbackAdapter2/3/4, the Boolean adapters, LoggingCallbackAdapter and EmptyDataCallbackAdapter. Their construction sites still need a look. A test should pin down that code 10000 still delivers data and that other codes still reach onErrorResponse with the server's message.